In the EPG grid, scrolling by page (for example with the space key) moves only the grid itself. The timeline above it and the channel column beside it stay where they were, so the programmes no longer line up with their times or channels. Touch flings already keep the views together, and arrow-key or page scrolls should do the same. Both the horizontal and the vertical direction are affected, and a test should make sure a page scroll carries the timeline and the channels along with the grid.

Both MyHorizontalScrollView and MyVerticalScrollView sync their scroll position to a partner view. Today both computeScroll overrides set ignoreScrollChanges to true for every scroller-driven step. The comments explain why: during a fling, each view runs its own fling, so mirroring the scroller's steps would double-drive the partner. That reasoning only holds for flings. Page scrolls and animated arrow scrolls go through the scroller too, via smoothScrollBy inside executeKeyEvent. The partner never starts a matching animation for those, so suppressing the mirroring leaves it stuck.

My fix is to suppress mirroring only while a fling is running. The horizontal view already tracks an isFling flag and uses it in computeScroll to detect the end of a fling. There, computeScroll should set ignoreScrollChanges to isFling instead of true. The vertical view has no such flag, so I add one. fling() sets it after super.fling, and an executeKeyEvent override clears it so a key scroll that interrupts a fling gets mirrored. The other option would be to forward key events to the partner, so each side runs its own animation. But the two scrollers could then drift, or reach different limits. Mirroring the scroller's actual positions is simpler and keeps them exactly equal.

There are edge cases. The vertical flag is only reset on a key event, so it may stay true after a fling ends. A later smooth scroll not started by a key might then still go unmirrored, and that needs a look. The horizontal view already clears its flag when the fling slows, and I leave that logic as it is. Also, fling() sets isFling only after super.fling returns, and I believe no computeScroll runs in between.

For the test, I open the EPG and pick the grid's two scroll views from the epgView's descendants: the horizontal grid with the timeline, and the vertical grid lines with the channels. I send a space key down through executeKeyEvent on the grid. Then I run about forty frames, each one idling the main looper for 16 ms and calling computeScroll. After that the test asserts two things: the grid moved, and the timeline's scrollX equals the grid's. Then it does the same vertically for gridLines and channels.